Test accounts get created in several different ways. The "me" tests use one helper, the settings and forget-password tests use another, and the order tests build the captcha, SMS and register calls inline. We want one shared way to register an account with a chosen password that every test suite uses. That way registration goes through the app's real requests, and a failed step stops the test with a clear message.

Right now the EditInfo tests call MeAccounts.register(server, mobile) and then log in with "123456". They probably depend on that helper picking the same password without saying so. Other suites use Accounts.register(server, mobile, password), and OrderTestCase.freshUser repeats the whole captcha, SMS and register sequence by hand. That gives three paths that can drift apart. I'm putting a single registerAccount(mobile, password) on AppTestCase so MeTestCase subclasses and the others all inherit it. It skips registration when server.userByMobile already finds the mobile. It runs getRegistImageCaptcha, sendSms and register through PhemeAPI, and it fails the test with the response's biz message if sendSms or register is refused. It returns the server's user record, so callers such as SelfCenterTest and PersonInfoTest can still read "id".

In this file, each test passes its mobile and "123456" explicitly, so the password it logs in with is visible in the test itself. The other suites need the same switch. Whether MeAccounts and Accounts can then be removed still needs a check. A test should pin down two things: registering the same mobile twice returns the existing record, and a refused SMS or register step fails loudly instead of letting loginAs fail later.